Sending a prompt from the media picker's prompt bar goes through an action that works with types whose names give no clue what they are. It treats the keyboard controller, the prompt's text field, the edit mode and the submit helper this way, and it points at a `response` package where the helper no longer lives. The action should use the actual Compose keyboard controller and text field state, the image-edit state type and the `responses` helper. The behaviour must stay the same: hide the keyboard, send the text as typed, and clear the field except in edit mode.

`MultiArgAction` handles the click on the prompt bar's send action. In ids 0 and 1 it does the following:
- casts `arg1` to `t1_2` and, when it is non-null, calls `a()` on it through `R0_2`;
- casts `arg4` to `G3.k_2` and reads the text through `c().Z.toString()`;
- hands the mode, text, media and callback to `ResponseChecks.submit`.

Id 1 then passes the state to `r8.c_2.F` only when the mode is not `ImagineEditMode`. What these calls do is unclear from their names. `ResponseChecks` now sits in the `responses` package and its `submit` takes an `ImagineMode`, text, media and callback. `r8.c_2.F` now takes a `TextFieldState` and empties it with `clearText`. So the opaque types no longer fit what the callers pass.

I'll change the casts to match what the arguments really are: `SoftwareKeyboardController`, with `hide()` called on it, and `TextFieldState`, with its text read through `getText().toString()`. The edit-mode check will use `ImageEditState`. The import moves to `responses.ResponseChecks`. I could keep the old casts and add adapters around them, but that would leave two names for the same thing. Typing the arguments directly lets a mismatch fail at the cast instead of somewhere deeper.

The order has to stay as it is. The text is read before the state goes to `r8.c_2.F`, otherwise a cleared field would be sent as an empty prompt. A null controller must still skip the hide and go on to submit. `arg4` must stay non-null. In edit mode the text has to survive the submit. The `k4.k_2.a` call at the end stays. The sibling renderers (`ContentRenderer`, `ContentRendererAlt`) carry a `FocusRequester` where they used to carry `v_2`, so the callers building these actions probably need a look to make sure they pass the matching types.

A test should check several things:
- with a non-null controller, `hide()` is called once;
- with a null controller, submission still happens;
- the submitted string equals the field's text at click time;
- in id 1 the field is cleared after submit for a non-edit mode and left intact for `ImageEditState`.